The order pay-type dialog's constructor calls its third argument "freight", and the comments talk about freight text. But the value that decides whether cash-on-delivery is offered is probably the buyer's remark. The naming should match, so the rule isn't misread. Behaviour must stay as it is.

Today `PayTypeSelectDialog` always adds the cash/card entry. It adds the delivery entry only when `freight.indexOf("-") <= 0`, which holds when there is no "-" at all or the "-" is the first character. So "10" and "-5" get cash-on-delivery and "1-2" does not. The rule itself is fine. The problem is that the parameter name and both comments say freight, while the string being tested is, as far as I can tell, the buyer remark. I'll still check the call sites to confirm that.

I'm renaming the parameter to `buyerRemark` and rewording the comments rather than changing callers to pass freight, because that would change which orders see cash-on-delivery. The condition, the label-based click matching and the null handling stay the same: a null still throws as before. Java call sites don't depend on parameter names, so no other file needs editing. A test should pin "10", "-5" and "1-2" to their expected item counts.